On the official store group products screen, the paged-list callback that reacts to newly loaded items can stop firing at random once the list is showing. Nothing holds it strongly, so garbage collection can silently drop it mid-scroll. The callback should keep working for the current list as long as the fragment is around. The same holds for the sibling discover screens.

Right now each list emitted by viewModel.pagedList gets an anonymous PagedList.Callback through addWeakCallback(null, ...), and then goes to controller.submitList. The PagedList holds that callback only weakly, and nothing else references the anonymous object. So it is not tied to the list's lifetime, as the comment claims. It can be collected at any GC, after which inserts are no longer reported. The fix is to keep a strong reference in a nullable fragment field, pagedListCallback, assigned with .also as the callback is created. I'll also correct the comment.

I'm keeping the weak registration rather than switching to addCallback. That way, when a new list arrives, overwriting the field releases the previous callback, and a replaced list stops reporting instead of leaking its listener. The field only ever holds the latest callback, which matches the "one callback per emitted list" intent. DiscoverProductFragment, with its collector closure, and DiscoverStoreV2Fragment need the same field and assignment. A test should force a GC after submitting the list, then trigger an insert and check that the callback still fires.